The session-restore code and the services around it write and compare `Constant.state` and `Constant.app_type` as bare numbers: 1–11 for states, 111 and 112 for app types. Only scattered comments say what each number means. A mistyped or mismatched number compiles without complaint and quietly sends the app into the wrong screen flow after a restart. I want every one of these places to say which state or app type it means, by name.

Nothing the user sees should change. The values already saved on devices must still load as the same states.

In Is_session_active, the response from the session check sets `Constant.app_type` to 111 or 112 depending on whether `type` is "talradex". It then sets `Constant.state` from the `result` string. For talradex: 2 for park_here, 4 for rating, and 3 for anything else. For valet: 6 through 11 for req_driver/waiting_for_driver, car_picked, car_parked, req_car_back/waiting_for_driver_again, re_car_picked and car_returned. `clean()` resets the state to 1 when the app type is 111, and to 5 otherwise, then calls `Utils.save_state()`. Poll_user_location stops itself when the state is 1, and StartBillingTask sets 3 after the meter model is saved. Each of these places has to know the meaning of a literal independently. The only key is comments such as "111: talradex app type".

The fix I prefer is named int constants that hold exactly the current values. That means a `States` holder and an `App_type` holder in the models package, with every literal replaced at its use site. For states: FRESH for 1, SPOT_REQUESTED for 2, METER_STARTED for 3, METER_STOPPED for 4 and ETA_REQUESTED for 5. Then VALET_REQUESTED, CAR_PICKED, CAR_PARKED, CAR_REQUESTED, REQUEST_CAR_PICKED and REQUEST_CAR_RETURNED for 6 through 11. For app types: TALRADEX for 111 and VALET for 112.

The code does suggest another route: turning `Constant.state` into a Java enum, which would also give type checking. I am not doing that here. `Utils.save_state()` and `Utils.save_app_type()` persist these values, and the code already compares them with `==` against ints. Changing the field type would mean changing how they are stored and read back, and probably migrating values already on devices. Plain int constants keep the storage format identical, so the change is only about readability.

The main risk is a wrong mapping, because a slip would silently move a flow to a different state. I will check each name against the number it replaces, especially in the valet chain. There, car_parked is matched with `contains`, while the other results use `equals`, and that difference should stay. The `clean()` branch must keep treating every non-talradex type as valet and reset it to ETA_REQUESTED. The nearby comments still refer to "state 3" and "states 6 to 11", and they stay accurate as long as the values do not change.

Beyond this file, Poll_user_location's FRESH check and StartBillingTask's METER_STARTED assignment get the same treatment. Other readers and writers of `Constant.state` and `Constant.app_type` probably exist, such as MainActivity, the polling services and the receivers. They still need a look, so that no raw 1–11 or 111/112 literal is left to drift apart from the named ones. I also need to confirm the constants are declared with the same primitive type as the `Constant` fields. Otherwise the comparisons and assignments will not compile, or will behave differently.

A test should feed Is_session_active each `result` string for both app types and assert the resulting `Constant.state` by its constant. It should also assert that the saved numeric value equals the old literal, to pin down compatibility with stored data. It should cover `clean()` for both app types, checking FRESH after talradex and ETA_REQUESTED after valet. Finally, a simple check that each constant equals its historical number would catch accidental renumbering later.